In the transaction list adapter, the local variable that holds the currency symbol is named `currencyCode`. That misleads readers, because the value is a symbol such as "$", not an ISO code. The ViewHolder also still casts `findViewById` results to `TextView` when no cast is needed. Clean up these names and redundant casts so the adapter reads accurately, with no change in behaviour.

In the transaction adapter's binding, the item's currency goes through `Currency.getInstance(...)`, and the code keeps `.getSymbol()` from that. The existing comment says the symbol depends on the default locale. The result is stored in `currencyCode` and passed to `Util.toCurrency` with the parsed amount. The value really is a symbol, and the name hides the locale dependence the comment warns about. So I rename it to `currencySymbol`. I keep the same `getSymbol()` call rather than switching to `getCurrencyCode()`, because the displayed text must stay as it is. The known failure modes stay unchanged: a non-ISO currency or a non-decimal amount still throws during binding.

In the `ViewHolder` constructor, `tvDate` is already assigned without a cast, while `tvYear`, `tvInvoiceNumber`, `tvHours` and `tvAmount` still use `(TextView)`. The generic `findViewById` infers the type, so I drop those casts to match. The same cleanup applies to sibling adapters (`StatisticsAdapter`, `ChooseCountriesAdapter`) and to misleading names elsewhere, such as `item1` in the presenter. Nothing here changes behaviour. A test only needs to confirm that a row still shows the same formatted amount for a known currency and amount.